The favorite-changed event reuses generic paging field names: `start` carries a tutorial id, `end` carries a work/submit id, and `selected` carries the favorite state. Subscribers have to rely on comments to know this, which makes the favorite-sync code easy to misread. The event's fields should say what they actually hold, with behavior unchanged.

Right now `tutorialFavorited` compares `event.start` against the parsed `tutorialBean.getId()`. When they match, it updates the `iv_favorited` icon and adjusts the favorite count up or down from the local `getFavoritedCnt()` through `CountFormatter`, based on `event.selected`. It then stores the flag. `SubmitDetailFragment.submitFavorited` does the same thing with `end` and the submit id. Only comments explain what these fields mean. I'm renaming the `PageEvent` fields and constructor parameters to `tutorialId`, `workId` and `favorited`. I'm not adding a separate event class per content type, because one shared event with clear names is the smaller change and keeps both subscribers on the same type.

Both subscribers need updating, and their comments should name the new fields. Every place that constructs a `PageEvent` also has to be checked. The constructor keeps its positional order (tutorial id, work id, flag), so existing call sites should still compile. I still need to confirm each one passes the values in the right slots. If `PageEvent` is also used for real paging elsewhere, the new names would mislead there, so I should look for that. The increment-then-store order stays as it is. A test should post an event with a matching id and check the icon, count and flag, then post a non-matching id and check that nothing changes.